Signing out of PrivaVia (and Ixrivo) from the account settings happens at once on a single click, while signing out of Trakt asks for confirmation first. An accidental press on a TV remote drops the account. Every tracker's disconnect should ask first, and cancelling should return focus to the row.

Today the PrivaVia account rows render the disconnect entry as a plain SettingsLinkRow whose click calls viewModel.disconnect() directly. The Ixrivo rows do the same. Only the Trakt settings screen builds the confirm flow inline. It holds a confirm state, a returnFocus state and a FocusRequester on the row, opens a SettingsDialog with TraktDisconnectDialog for the provider, and refocuses the row in a LaunchedEffect when cancel sets returnFocus. TraktDisconnectDialog already takes a SyncProvider along with the ActionHandler, ConfigViewModel and PrivaViaAuthViewModel, so it can probably serve every tracker.

Rather than copy that block into each screen, I'll lift it into one shared composable that takes the provider and a label. Trakt, Ixrivo and PrivaVia then call it. It will fetch ActionHandler through hiltViewModel instead of taking Trakt's passed-in viewModel, so that wiring is worth a check. The tests for PrivaVia and Ixrivo need an extra step. After clicking disconnect, they wait for "Action cancel" and then click the dialog's "Trakt disconnect" button, because the dialog's button text is the same for every tracker. They should still see the disconnected status, and the PrivaVia test the token revoke.